The cards adapter exposes two listener contracts for the same events. There is the base CardsListener, and a sub-interface whose default methods only forward onActionRequired and onSelectionChanged to differently named callbacks. Screens such as the appointment options screen implement the alias, so the same event goes by two names and readers have to trace the forwarding. The adapter also keeps its own Context only to inflate views, and any unknown view type silently becomes a header. Callers should implement the single CardsListener directly, and an unexpected row type should fail loudly instead of rendering as a header.

Today CardsRecyclerAdapter declares CardsListener with onActionRequired and onSelectionChanged. It also declares OnCardsListener, which extends it and uses default methods to route those calls to onActionClicked and onValidationChanged. AppointmentFragment creates an OnCardsListener, so every event passes through a renaming layer. Nothing is gained by it: the fragment confirms the action through the navigator and enables btnNextStep from the boolean. It can do both just as well from the base callbacks.

I will delete OnCardsListener and have AppointmentFragment implement CardsListener directly. Its action handler becomes onActionRequired and its validation handler becomes onSelectionChanged. The parameter can keep the name validated, since only the method name matters for the override. Other callers of the alias would stop compiling, so I still need to look through the project for them. The constructor signature stays the same, including the Context parameter, which keeps every call site working. The adapter will no longer store that Context. Inflation can use parent.getContext() in onCreateViewHolder, which is the context the RecyclerView is attached to anyway.

onCreateViewHolder currently treats anything that is not type 1 as a header. I want type 1 to inflate item_card_check, the header type (probably 2, judging by how getItemViewType splits the header row) to inflate item_header_title_cards, and anything else to throw a RuntimeException naming the type. That turns a silent layout mix-up into an obvious failure if getItemViewType and onCreateViewHolder ever drift apart.

On binding, the header still fills sectionLabel1 and sectionLabel2 from the title and subtitle. sectionLabel3 shows the note only when it is non-empty and is set to GONE otherwise. For cards I will pass the raw adapter position into bindItem and subtract one for the header inside it, so the offset lives in one place. getItemCount stays at cards.size() + 1. The label and the checked state come from the CardItem.

Both the check text and the row root get click handlers with the same guard. If the card is not selected, numberMax is positive, and getSelectedItems() already has numberMax entries, listener.onActionRequired() is called and nothing toggles. Otherwise the checked text view toggles. The image swaps only when the card has a selected drawable. The card's selected flag is written from the check state, and onSelectionChanged reports whether anything is selected. A numberMax of -1 or 0 fails the positive test, so it never limits. Deselecting always goes through, because the guard only applies to unselected cards.

A test should pin down several things:
- the header sits at position 0 and card n binds from adapter position n + 1;
- with numberMax set to 1, tapping a second card fires onActionRequired and leaves both its check state and its selected flag unchanged;
- tapping either the row or the check toggles selection and reports true, then false after deselecting the last card;
- an empty note hides the third label;
- an unknown view type throws;
- on the appointment screen, btnNextStep enables and disables in step with onSelectionChanged.